The binding classes for the error dialog and several other layouts recognise their "model" variable by the hard-coded id 2. That id is assigned elsewhere and can change when variables are added, which silently breaks setVariable and property notifications. Each class should follow the real id.

Right now ViewErrorDialogBindingImpl.setVariable routes a variable to setModel only when variableId equals the literal 2. setModel then calls notifyPropertyChanged(2). Both depend on "model" keeping that numeric slot. Once the generated BR id table is renumbered, setVariable would report the variable as unset, and listeners would be told about the wrong property. The same literal sits in the splash, menu, payment card, vehicle card, confirm sheet, contact sheet, select-time and book-menu bindings. I plan to change all of them together so that none keeps the stale number.

The fix is to compare against BR.model and notify with BR.model, which means importing com.talvoro.phoneandpay.BR. I prefer this to adding a local constant, because a local constant would still have to be kept in step by hand. The vehicle card's comment that calls 2 the id of "model" goes stale and should probably be reworded. A test should set the model through setVariable(BR.model, …) and expect it to return true. It should also check that a property callback receives BR.model.